On the point history screen, scrolling to the bottom of the list can request the next page several times before the first reply comes back. The same page then loads twice, or a page gets skipped, and entries end up duplicated or out of order. Each page should load exactly once, in order, however often the scroll listener fires while a request is pending.

Right now onScroll increments pageNum and calls getPointHistory whenever the last row is visible, totalItemCount isn't 1, and pageNum * 20 < totalNum. Android calls onScroll repeatedly while the user sits at the bottom, and nothing in the activity remembers that a request is already in flight. So a second callback bumps pageNum again and fires another request before the first reply is handled. showProgress does run, but going by this activity it doesn't stop the listener. The notice, hidden-user and block-user screens have the same shape, so the fix should be the same there.

I'll add a boolean field that is set at the start of getPointHistory and cleared in both onSuccessResponse and onFailResponse, and have onScroll also require it to be false. Guarding in onScroll keeps pageNum from advancing for a page nobody asked for. Clearing the flag on failure matters, otherwise one network error freezes paging for good. I clear it right after hideProgress, before parsing, so a parse exception can't leave it stuck. A test should call onScroll at the list end twice before any reply is handled. It should check that the list grows to exactly 40, then 41 after one more scroll, and that the entries match the server's pages in order.